Several Robolectric test classes each carry their own private copy of the same small helpers. They each have a way to fake a connected Wi-Fi or mobile network, a way to read the message text out of an alert dialog, and, in one place, an inline SecurityManager dance to catch System.exit. These copies have drifted slightly in signature and name. Any change to how Robolectric fakes connectivity must now be made in several files. I want these test steps to live in one shared place so that every test class uses the same behaviour and new tests can reuse it without copying code.

Right now VideoOptionsTest has its own network(int type) helper. It looks up the ConnectivityManager from the HomeActivity instance `home` and sets a ShadowNetworkInfo that is CONNECTED with the given type. It also has a static text(Dialog, int id) that casts a view to TextView and reads its text. In practice it is only ever called with android.R.id.message. BrowserTest has its own text(AlertDialog) that reads android.R.id.message, and GraphListsTest has a message(AlertDialog). Both of those spell out the full ShadowNetworkInfo.newInstance call inline. BrowserTest also installs a SecurityManager by hand to trap System.exit on logout. The same three ideas exist in several variants.

A shared TestSupport class already exists for these tests, with idle() and a login step. It is the natural home for this code. I'll add three things there. network(int) takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. message(Dialog) reads android.R.id.message. exitStatus(Runnable) installs a permissive SecurityManager whose checkExit throws with the status, runs the step, returns the parsed status, and always restores the saved manager. If the step never exits, it throws AssertionError("no exit"). I'll make the class public so it is plainly usable as shared support.

Taking the service from the application instead of `home` is the one behavioural question. In VideoOptionsTest the old helper went through home.getSystemService. I expect the shadow ConnectivityManager is the same one whether it is reached from the activity or from the application, since BrowserTest already used app.getSystemService. That is worth confirming, because wifiAndStorageChecksBlock depends on the switch being visible to the activity.

I'm not keeping a two-argument text(Dialog, int) because every caller passes android.R.id.message. A message(Dialog) that takes the base Dialog type covers both AlertDialog callers and ShadowDialog.getLatestDialog() results. For exitStatus, encoding the status in the exception message and parsing it back keeps the helper generic. BrowserTest then simply asserts the status is 0. The finally block restores the manager on both the exit path and the no-exit path. Throwing after the try means a missing exit still fails the test. Leftover imports in the test classes go away: NetworkInfo and ShadowNetworkInfo in each class, and Permission in BrowserTest. The TextView imports in the callers still need a look, since other code in those classes may use them.

The existing tests themselves pin the behaviour. wifiAndStorageChecksBlock switches between TYPE_MOBILE and TYPE_WIFI and checks the cannot_download_onlywifi and cannot_download_nosdcard messages. It also checks that no download request or receiver is left behind. The BrowserTest logout test should still see exit status 0 and a cleared token and profile. GraphListsTest's invite and retry dialogs should read the same text through the shared helper. If these pass unchanged, the refactor is faithful.